Deleting a photo sometimes removes the wrong row from the list. The list can change while the delete request is still pending, for example when another delete finishes first. The row removed on success should always be the photo the user asked to delete.

Right now deletePhoto sends the ZPID to the server and, once resultEntity.isSuccee() is true, calls PhotoList.remove(childPosition) and then notifyDataSetChanged. The index is captured when the request starts but used only in the async callback. If the list shifts in the meantime, that index points at a different item, or past the end. Two quick deletes are the obvious case: the second callback removes whatever has slid into its old slot. A refresh is another.

My fix is to look up the PhotoInfo at childPosition before the request goes out and remove that object on success. I could instead search PhotoList for the ZPID inside the callback. Holding the reference is simpler, and it does not depend on how PhotoInfo stores its id. Removing by object probably relies on equals; if PhotoInfo uses identity equality, that is exactly what I want. If the list has been reloaded with new objects, remove finds nothing and leaves the list alone, which is better than deleting the wrong row.

A test should run two deletes whose callbacks arrive out of order and check that both intended photos are gone and nothing else is.